On the FPV RPP screen, a failed load leaves the progress indicator spinning forever, whether the request fails to go through or the server returns an error. Also, after a successful action the list reload adds page 1 twice. The indicator should go away on failure, and the list should reload once, as it does after the toggle.

Right now, in both fetch callbacks, onRequestFail only calls AppLogger.e and onError only calls setShowError. Neither hides the progress indicator, so for page 1, where the indicator is shown, a failure leaves it on screen. The fix is to call hideProgress in both failure paths of both requests. I think this is harmless for later pages where no indicator may be showing, but I should check that hideProgress tolerates being called when nothing is visible.

The duplicate comes from the onRequestSuccess handler further down. It sets page = 1 and then calls getFpvData directly. The old comment assumed that refetch would replace the list, but the list's load-more also reloads page 1, so page 1 gets appended twice. Instead of adding dedup logic to getFpvData, I'll match the toggle path: reset page, call getNavigator().clearList(), and let load-more fetch page 1 into the now-empty list. I need to confirm that the navigator's clearList really triggers that reload. A test should check two things: the indicator is hidden after onRequestFail and after onError, and after this success the list holds page 1 exactly once.